Several view binders and view holders do their null checks and Kotlin class lookups through unclear local helpers: KotlinHelpers, Reflection from the reflection package, and the short-named e_2 and w_2 elsewhere. Readers can't tell what these calls do without chasing them down. The code should call the standard Kotlin runtime equivalents directly, with the same checks, messages and ordering, so it reads plainly and stays consistent across the UI layer.

GarneMexBinder checks its constructor parameters in a static checkArguments method before the superclass inflates the binding. It uses KotlinHelpers.checkNotNullParameter for the inflater and adapter, KotlinHelpers.checkNotNullExpressionValue for the RecyclerView, and Reflection.getOrCreateKotlinClass from the reflection package for the binding class. render checks the state the same way. Sibling holders such as GarneMexViewHolder, MenuScreenViewHolder and RewardsStatusViewHolder do the same work through e_2.v, e_2.u and w_2.a. These wrappers are harder to read than the kotlin.jvm.internal.Intrinsics and Reflection calls they probably mirror.

My plan is to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and rename each call site. The argument strings stay exactly as they are ("inflater", "adapter", "state", "binding.levelupFragmentGarneMexList"), so any failure message a caller might see is unchanged. I'm leaving checkArguments as a static helper inside the super(...) argument, because that keeps the parameter checks running before inflation. I'm not reordering anything here; MenuScreenViewHolder and RewardsStatusViewHolder check after super, and I'll keep that as well. s_2.d0 is still unclear to me, so I'm leaving it alone. Once every call site is moved, KotlinHelpers and the old Reflection class may have no users left. That still needs a project-wide search before anything is deleted.

The behaviour I want tests to pin down is the null handling. Passing a null inflater or adapter to the GarneMexBinder constructor should still throw, with the parameter name in the message. A null state passed to render should still throw. A normal render should still submit state.items to the adapter that was attached in the constructor.